The disabled-names list in this fragment misbehaves after anything other than a plain first load. Opening an item's action dialog sometimes acts on the wrong name, or crashes, once more than one page is loaded. Searching, clearing the search or returning from the examine screen can fetch a later page instead of the first. Pull-to-refresh on a short final page only says "no more data" and never reloads. A delayed footer callback can run after the fragment is detached. The list should always restart cleanly, and actions should always target the name the user tapped.

The fragment keeps two lists. `infos` holds whatever the most recent page request returned, and `infos_all` is the accumulated list the adapter shows. The position `pos` passed into the item dialog is an adapter position, so it indexes `infos_all`. Yet the dialog's intent extras for types 3, 4 and 5, and the parameter building for the "startupbrands" and "aiattorn" requests, all read `infos.get(pos)`. Once a second page has loaded, `infos` holds only that page. A tap deep in the list then either maps to a different item or goes out of bounds. The fix is to read from `infos_all` in all of those places. I'm not building a separate lookup, because `infos_all` is already the adapter's source of truth.

The second cause is paging state. `page` is incremented by the footer load, but the search submit, the clear-search text watcher and `onActivityResult` all clear `infos_all` and call `getListData()` without resetting `page`. After scrolling, a fresh search or a return from `AiWordExamine` asks for whatever page the counter last reached. Each of those paths needs `page = 1` right before `getListData()`. The header-refresh path already resets it, but only inside an `infos.size() == pageSize` guard. That guard makes sense for loading more and is wrong for refreshing: a last page shorter than `pageSize` blocks the reload and shows the "no more data" toast instead. I drop the guard. Whenever `infos` is non-null, refresh now clears `infos_all`, notifies the adapter so the stale rows disappear immediately, resets `page` and reloads. I keep the null check as it is, since with no data at all the existing toast is still the right response.

In the dialog's `doConfirm`, type 1 calls `getOpenData()` and relies on the `website` field. That field probably survives from an earlier open, so a stale value could be reused. Clearing `website` to null before the call makes each open start from a fresh state. I should still check how `getOpenData` and its callback fill and consume `website`, to confirm a null start is what they expect.

The footer refresh posts a delayed runnable on `mPullToRefreshView`. If the user leaves during the delay, `getContext()` is null and the toast or adapter work inside can crash. An early return when the context is null handles this. The header runnable has the same shape and probably deserves the same guard. I'll look at it, but the footer is the one I'm fixing now.

Edge cases: `infos_all` can be empty when the dialog opens if a refresh clears it concurrently, so the position lookup still assumes the tapped row exists. That is acceptable because the dialog comes from a visible row. In `onActivityResult` the null check on `infos_all` stays and `page` is reset regardless.

A test should load two pages, tap an item on the second page, and assert that the extras and request parameters carry that item's `itemId` and title. It should confirm that search, clear and return-from-examine each request page 1. It should check that a header refresh with a short last page reloads instead of toasting. Finally, it should detach the fragment during the footer delay and confirm there is no crash.